The review-writing order item binding no longer lines up with the classes it builds on. The base item binding and the included horizontal product card now expose their views, state variable and setters under different names. Several binding adapters it calls have also moved. As a result, the binding refers to members that no longer exist, and the review list cannot build or bind. The binding should work against the current names again, with behaviour unchanged: product card, rating, rating title, badges, price and both click paths should render and dispatch exactly as before.

Today this binding reaches into its parent through `ratingPlaceholder`, `ratingTitleText` and `mViewModel`. It drives the included product card with `setUiModel` and `setItem`, and it calls `ElementBindingAdapters.setBadgeElements`, `ElementBindingAdapters.setTextElement` and `ReviewBindingAdapters.setRating`. The included card is inflated into slot 11 of the root. The card is registered with `setContainedBinding`, receives the lifecycle owner, is invalidated in `invalidateAll`, is checked in `hasPendingBindings`, and is flushed with `executeBindingsOn` at the end of `executeBindings`. Every one of those touch points uses the old field name.

The cause is a naming shift in the parent binding and the card. The included card is now `infoLayout`, the rating title view is `tagText`, and the state variable behind `setReviewState` is `reviewState`. The card's setters are now `setModel` and `setListener`. The badge and price adapters now probably live in a Kotlin file as `setBadgeElementList` and `setTextElementUseCustomHtml` in `ParisBindingAdaptersKt`. Rating is probably set through `ReviewBindingAdapter.setRating`. Sibling bindings in the same module are getting the same treatment: `header` replaces `productCardBinding`, and `footerBinding` and `bookmarkBinding` replace `trait` and `viewBookmark`. So I am aligning this file with the same scheme, not inventing new names.

I could add forwarding aliases in the parent so the old names keep working. That would leave two names for every view and hide the mismatch the other bindings are removing. A straight rename across every reference is smaller and matches the siblings. For the moved adapters, I call them by fully qualified name rather than adding imports. The reason is that `ReviewBindingAdapters` is still needed for `setReviewBenefit`, and a near-identical `ReviewBindingAdapter` beside it is easy to misread. The `ElementBindingAdapters` import goes away because nothing uses it anymore. The `ReviewBindingAdapters` import stays.

The dirty-flag logic must not move. `setReviewState` still ORs in 0x2. The 0xa block still applies view state. Listeners are still attached only on the first pass, under 0x8. The card's listener is still pushed under 0xc, and `invalidateAll` still resets to 0x8. The rating title colour still picks `gray_600` or `gray_400` from the write-button flag, now resolved against `tagText`. `onClickAt` and `onRatingChangedAt` must read `reviewState` at click time, so the null guard on both handler and state keeps working when the variable changes after listeners are attached. I also update the comments that mention `ratingPlaceholder` and `mViewModel`, so they don't describe fields that no longer exist.

Beyond this file, the layout XML for the item and the card probably needs a look, to confirm that the ids and variable names match what the base binding declares. Any fragment or adapter that still calls the old card setters would need the same rename. The Kotlin adapter signatures should be checked too: `setTextElementUseCustomHtml` must accept the trailing null argument, and `setRating` must take an int.

A test should bind a `ReviewableOrderItemUiModel` and a handler, run `executePendingBindings`, and check several things. The card should have received both the product card model and the handler. The rating title should show its text in the right colour for both write-button states. Badges and price should render, and the write button's visibility should follow the hidden flag. Clicking write should dispatch `getWriteClickEvent`, and changing the rating should dispatch `getRatingClickEvent` with the new value. A rebind after `invalidateAll` should also leave the card with no pending bindings.